When a push message's data has no module field, the handler throws on the module switch and no notification is shown; the failure is only swallowed in onMessageReceived. Such messages should instead be handled like any other module and produce a notification.

Right now basedOnMessage parses the payload into a NotificationResponse and switches directly on getModule(). A String switch calls hashCode on its selector, so a null module throws a NullPointerException before any case runs. The Javadoc even says so: the exception escapes and onMessageReceived catches it, so the user sees nothing. I want a missing module to fall through to the same handling as an unrecognized module, so that a notification is built.

The smallest fix is to switch on getModule() when it is non-null and on an empty string otherwise. The empty string matches no case label, so it probably ends up in the default branch that builds a notification; I still need to confirm that the default path does this. I prefer this to an early return or a separate null branch, because those would duplicate or skip the notification logic. The Javadoc needs to change to describe the new behaviour. A test should feed JSON with no module field and assert that no exception is thrown and that a notification is built. It should also check that "NEWS_PUSH" still triggers the sync path.